The method that turns a book's chapter summary into reader chapter records has misleading parameter names. The third argument is stored on each chapter as a table-of-contents id but is called a member id. The save flag reads as "refresh" when it means the book is in the user's collection. Callers and readers get the intent wrong. The names should say what the values are, with behaviour unchanged.

Today `toReaderChapters` returns null when the summary is null or `bookId` is empty. Otherwise it builds one `ChapterRecord` per summary entry. Each record gets a chapter id derived from the link, the book id, the third argument, the title and the link. When the boolean is true, the list is also saved through `ReaderSettings`' read status. The third argument fills the `ChapterRecord` slot that holds the source table of contents, so `memberId` is wrong. The flag decides whether chapters get stored, which fits "the book is collected" rather than "this is a refresh". I am renaming them to `tocId` and `isCollected` and updating the Javadoc to match.

This is a pure rename. The null checks, the record construction and the save call stay the same, so callers compile unchanged because Java arguments are positional. Still, I want to look at each call site and confirm it really passes a toc id and a collected flag, not something that only looked right under the old names. No new test is needed. Existing tests can keep checking that chapters are saved only when the flag is true.